The sales reports screen needs a way to load the sales of a chosen period, grouped by document, so its cards can add up each document's lines. When the user changes the filter quickly, an older, slower load must not overwrite a newer one. Reprinting a stored sale as an invoice, credit note or complaint protocol also needs shared help. Operation lines must become receipt rows. The partner must print as receipts print it, with the printing name or address first. Manager dates must be read in both formats the Manager sends.

The reports region of `OrdersViewModel` has no public entry point that takes a context and an `OrdersUserRealTimeFilter` and fills `groupedOrders` for the sales screen. The loading itself belongs in a separate extension file, in `loadSalesReportImpl`. That function runs the shared reports load for the SALES kind, then fetches the documents' lines either from the offline outbox or from the Manager's recap rows. What the view model needs is a thin `loadOrders(context, filter)`. It takes the application context, so no screen context is held past the coroutine. It then launches the work on `Dispatchers.IO`.

Stale results are the main hazard. I bump the per-kind counter in `ordersLoadGenerationByKind` with `merge(ReportsLoadKind.SALES, 1, Int::plus)` and pass the new value down. The impl compares it with the current value after each slow step and drops its result on a mismatch. Bumping before the launch matters: the newest call must own the highest generation, whatever order the coroutines finish in. The `!!` cannot fail because a merge whose remapping function, here `Int::plus`, never returns null always returns non-null.

The reprint paths for invoices and storno credits call helpers that should live on the view model, next to the reports code. The first is `operationDtoToOrderRow`. It maps an `OperationDTO` into an `OrderRow` with a built `ItemDTO`. Missing quantity and price become 0.0, the discount becomes the line discount, and the VAT rate is clamped to 0–100. A blank or missing lot becomes "NA", a missing lot id becomes 1, and the lot dates, serial number and storage location pass through. The Manager's price already has the line discount taken off. That is why the credit reprint passes `pricesAlreadyDiscounted = true`, and I note it in the doc comment so nobody applies the discount twice.

The partner helpers all follow one rule: the second, printing value wins over the plain one, the same as for company, user and object. I route them through a private `receiptField` that returns the first value which is non-blank after trimming. A whitespace-only second name therefore falls back to the first, instead of printing an empty line. The tax number has only one source field and goes through the same trimming. I could copy these helpers into each reprint file, but putting them in one place keeps invoice and credit-note receipts consistent.

`parseCreditNoteApiDate` reuses `normalizeLotMetaDateForStorage` and then `LocalDate.parse`, wrapped in `runCatching`. Any input that is not a date gives null rather than an exception, so a malformed related-invoice date just leaves that field off the receipt. The new imports for `ItemDTO` and `OperationDTO` come along with this. I should also check the callers that switch to the renamed `buildEscPos` parameters and the newly public `runReprintStornoCreditDocument`.

Tests should pin down several behaviours. A second load started before the first finishes must leave only the second's `groupedOrders`. `receiptField` must prefer a non-blank second value and skip a blank one. A lot of "  " must map to "NA", and a VAT rate of 150 must clamp to 100. Both "2024-03-05" and "05.03.2024" must parse to the same date, and garbage must give null. The last case probably depends on what the normalizer accepts, so I should check that first.